The pull-to-refresh header and load-more footer views implement swipe callbacks named b, c, d and a, and call animation methods m() and f(). Those names give no hint of when each is invoked. The callbacks and animation calls should carry names that state their purpose, so the views can be read and maintained.

In PulldownViewNEdu, b(currentY, isUpState, isAuto) runs while the user drags and calls setDistance only when isUpState is false. c() is empty. d() resets logoView with a zero-scale Matrix. To follow the flow I have to work out from each body which swipe event triggers it. The single letters probably match names declared on SwipeTrigger and the related trigger interfaces. So I rename b, c and d to onMove, onRelease and onReset, and a to onLoadMore in the footers. The method bodies stay as they are.

A rename in one class alone would break @Override. The interfaces and every implementer, including PulldownViewMerge, PulldownViewN, PulldownViewNV5 and both footers, change together. The code that dispatches these callbacks also needs a look so it calls the new names. In the N variants, animationView.m() and f() become playAnimation() and cancelAnimation(). That only compiles if the animation view's class really declares those methods, so I need to confirm it. There is no behavior to test: a clean build and a refresh that still drives each callback are enough.